The following-peers screen no longer lines up with its layout binding and base fragment. It still uses old names for the swipe-refresh view, the empty-state title and description, and the base class's "is this fragment usable" check. Please bring it in line with the current names so it builds again. The screen should behave exactly as before: the same empty-state handling for errors, pull-to-refresh, and guarding of peer taps.

Right now the fragment reaches into its generated binding through swipeRefreshLayout, emptyTitleText and emptyDescriptionText, and it gates work on isFragmentAlive() from BaseFragment. These names probably no longer match the view IDs in the layout or the method BaseFragment exposes. The same kind of drift shows up in ContentCollectionFragment's bindings and in the AnimationProvider reference. The matching names are probably swipeRefresh, tvEmptyTitle and tvEmptyContent for the views, and isFragmentActive() for the check. I still need to confirm these against the layout XML and BaseFragment before relying on them.

I'll rename the references in place rather than add aliases or a wrapper in the base class. A wrapper would keep the stale names around and hide future drift. The fix is purely mechanical. In showError, the early return when the fragment isn't active stays. So does the rule that only error code 1 overwrites the title with the server message and blanks the description, while other codes keep the layout text. showContent still stops the refresh spinner, hides the progress bar and swaps the visibility of the recycler view and the empty layout. The click handler still checks for internet first, then the fragment state. onViewCreated keeps its null-binding guard before it sets the refresh color and the listener.

Besides these four spots, I should search the rest of the fragment for any other use of the old names. A test should check that an error with code 1 puts the message in the title and clears the description. It should also check that any other code leaves both texts untouched, and that showContent(false) stops the refresh and shows the empty layout. A plain compile of the module is the first check.